The DLNA library and the app that uses it still build on the Cling UPnP stack, under org.fourthline.cling. Cling is no longer maintained. We want every UPnP use moved to jUPnP, the maintained fork, so the media server, the browse callbacks and the app's DIDL views keep working without being tied to a dead dependency.

This file is the base for our ContentDirectory service. It extends AbstractContentDirectoryService and uses DIDLParser, BrowseFlag, BrowseResult, DIDLContent, SortCriterion, Container and Item, all imported from org.fourthline.cling.support. jUPnP keeps the same package layout under org.jupnp, so I expect the move to be mostly a package rename and not a rewrite. I am doing the rename across the whole project at once: the browse callbacks, the media library classes, the DIDL caches, and the Kotlin view model and adapter. Mixing the two stacks would not compile, because types like DIDLContent pass between modules.

The build files also need the Cling artifacts swapped for jUPnP ones. Most class names match, but I still need to check each overridden signature: browse in the content directory service, and the Browse callback's received and failure methods. Classes we build on jUPnP's Container and its Class type should be checked the same way. Tests should browse a container and an item through the service, round-trip them through DIDLParser, and confirm the BrowseResult counts come out the same as before.